The weather and location-search clients each carry their own copy of the code that sends a request, checks the status and reads the body. The copies drift apart, for example in their error messages. Both should fetch through one place, so a fix lands everywhere.

Today LocationSearchApi builds its geocoding URL and then, on ioDispatcher, runs the call through client. It throws an IOException with "location search failed: HTTP" and the code on any unsuccessful status. Otherwise it returns the body string and decodes it on defaultDispatcher. WeatherApi repeats the same block with its own message. WeatherServiceAddress already decides where both APIs send their requests, so I give it a suspend fetch(client, ioDispatcher, url). The two APIs then share one request path instead of a new helper class.

The shared message can't name the caller. I build it from url.encodedPath plus the status code, which still tells the two endpoints apart. Decoding stays in each API because the target types differ. The now-unused Request and IOException imports go from both files. A test should check that a non-2xx answer throws IOException carrying the path and code, and that a 200 returns the body unchanged.